The spinner selection handlers in the favorites and search result screens read the shared language list from utils under the bare name `languages`. At these call sites that name is easy to mistake for some other "languages" value, such as the R.array.array_languages resource. The index lookup should read clearly as a lookup of language names, with no change in behaviour.

Right now, when the user picks an item, FavoritesFragment saves `languages[position]` under PREF_SELECTED_LANGUAGE. It then sets mSelectedLanguage from the same lookup, falling back to Preferences.DEFAULT_LANGUAGE when the entry is null, and derives the locale from that value. SearchResultFragment does the same, except it assigns selectedLanguage directly and later unwraps it with `!!`. The logic is fine. The trouble is that the imported name says nothing about what the list holds. In a fragment that also calls things like adapter.setLanguages, it reads ambiguously.

I'll alias the import to `languageNames` in both fragments and not rename the top-level val in utils. A rename there would ripple through every other user of that val, and this is only about readability at these call sites. Once the import is aliased, the bare name is no longer imported. Any leftover `languages` reference in these files would either fail to compile or bind to something else, so I still need to search both files. The null fallback, the `!!`, and the ordering tie to R.array.array_languages all stay as they are. A test should confirm that selecting a position still stores the same string and locale as before.